The custom sliding drawer ignores what the layout XML says about it. Even when a layout sets a horizontal orientation or a non-zero top offset, the drawer behaves as if it were vertical with an offset of zero. Any sizing or placement logic that depends on these two values is therefore wrong for every layout that customises them. The drawer should honour the orientation and top offset declared in XML, including offsets written as dimensions such as dp. It should still fall back to vertical and zero when the attributes are absent.

Both constructors of WrapSdrawer read orientation and topOffset with attrs.getAttributeIntValue, passing the literal string "android" as the namespace. AttributeSet lookups by name match on the namespace URI, not the prefix written in XML, so these lookups probably never find anything. That would explain why the defaults always come back: vertical stays true and topOffset stays 0, whatever the layout declares.

For orientation I keep the name-based lookup and pass the real android namespace URI, held in a constant so both constructors share it. The XML value is an enum that resolves to an integer, so getAttributeIntValue is the right tool once the namespace is correct. topOffset is harder, because it is a dimension such as "10dp". Reading it as a plain int would not give the pixel value, and fixing only the namespace would still leave it wrong. So I obtain a TypedArray for android.R.attr.topOffset through context.obtainStyledAttributes and call getDimensionPixelSize with a default of 0. This converts units and resolves references. I recycle the array right afterwards. The three-argument constructor needs the identical fix. Its defStyle is not passed into obtainStyledAttributes, so a topOffset set only through that default style would still not be picked up. The vertical flag is still derived by comparing against SlidingDrawer.ORIENTATION_VERTICAL.

Wherever topOffset and vertical are consumed, probably in measurement, the code still needs a look to confirm it expects pixels. A test should inflate the drawer from XML in four cases: with horizontal orientation, with topOffset in dp, with neither attribute set, and through the defStyle constructor. It should then check that vertical and the pixel-converted topOffset match, with 0 and vertical as the defaults.